The cache key builder in BlurPostprocessor formats its "i2r5"-style key through an awkward argument-array construction and an untyped null locale. It should read as a plain format call with the same output, so the intent is obvious and the code is easy to maintain.

Today getPostprocessorCacheKey lazily builds a SimpleKey the first time it is asked for one and reuses it afterwards. To build it, the code calls String.format with a bare null as the first argument. The varargs are spelled out by hand: an Object array holding boxed Integer values for 2 and blurRadius, passed through Arrays.copyOf to a length of 2. That copy does nothing, and the hand-written boxing and the bare null make a two-number format hard to read. A bare null is also ambiguous between String.format's overloads, so I cast it to Locale to pick the overload that takes a locale.

The fix is to pass 2 and this.blurRadius directly as varargs and let autoboxing handle the rest. The Arrays import then becomes unused and Locale is needed for the cast, so the imports swap. I keep the null locale rather than choosing Locale.ROOT or another locale, because the aim is to leave behaviour untouched and a locale choice is a separate question. A test should check that a radius of 5 still gives "i2r5" and that repeated calls return the same cached key instance.